Click guarding in the app's fragments is inconsistent. Different screens use different helpers to stop repeated taps, such as singleClick, throttleClick, onViewClick, onSingleClick and setOnDelayClickListener. Every repeat-tap-protected click should go through one shared throttled listener, so behaviour is uniform and easier to maintain.

In CommodityLinkListFragment, the title bar's right image uses singleClick from commonsdk.extend to open the add-commodity-link page through ArouterUtils.startAddCommodityLink with context, programId and groupId. Other fragments do the same job with onViewClick, throttleClick, onSingleClick or setOnDelayClickListener. These are several helpers for one concern, and their timing may well differ, so double-tap protection probably varies between screens. I'm moving everything to setOnThrottleClickListener in the same package. Adding one more alias or keeping singleClick locally would leave the split in place.

Here I swap the import and the single call site. The lambda body and its arguments stay the same. The listener is still attached even when canAdd is false, as it is today. Other files need the same swap. In lambdas that use labelled returns, such as ChatFragment, the labels must be renamed to return@setOnThrottleClickListener. Whether the old helpers can then be deleted needs a project-wide search. A test should check that rapid repeated taps start the add page once, and that a single tap still starts it.